Several methods in the image pager and custom pager code have meaningless parameter names, such as arg0/arg1/arg2, b, curnum, and a ViewGroup called view that sits right next to real Views. This makes the code harder to read and to review. Rename these parameters so each name says what the value is. Behaviour must stay exactly the same.

In ImagePagerActivity the adapter's instantiateItem takes its ViewGroup as view. That is confusing, because the method also inflates and works with imageLayout, which is a real page View, and later calls view.addView on the parent. I'll call it container, which matches what the pager passes in. In setAsWallpaper, the index curnum becomes position, the same term the adapter uses for page indices. The SimpleImageLoadingListener callback onLoadingComplete has arg0, arg1 and arg2. I'll name them imageUri, view and loadedImage to match the listener's own meaning, so the setBitmap call clearly receives the decoded bitmap. The new view name in the listener does not clash with anything, because the adapter's parameter is renamed in a different method. In CustomViewPager, setPagingEnabled's b becomes enabled.

These are local renames only. No method signatures change in any way a caller sees, since Java does not bind calls by parameter name. The inner listener's anchorView and wallpaperManager captures stay final and untouched. I'll check that every use inside each method body gets renamed, so nothing still points at an old name, which would fail to compile. No behavioural test is needed beyond a clean build. Existing pager and wallpaper flows should work as before.